The quick-slot bar's positions (five slots in a row along the bottom, three stacked on the right) are hard-coded in more than one place. The tap hit-test and the selection cursor can drift apart, so a tap could land on one slot while the cursor is drawn on another. They should share a single source of truth.

Today tappedSlot in InventoryMenu works out each slot's rectangle inline. For i below 5 the left edge is 289 + i*60 and the top is 293; otherwise it is x 587, y 120 + (i-5)*60. The width and height come from sprite frame 22. Game's cursor drawing repeats the same formulas in an if/else on slot < 5. Nothing ties the two together, so changing the layout means editing both, and missing one would move the cursor away from where taps register.

I'll add two small static helpers on InventoryMenu that give a slot's left and top edges for 0–7, using exactly the current formulas. tappedSlot will use them, and Game's cursor code will call them instead of branching itself. The boundary at slot 5 must stay exactly where it is. A test could check that the cursor lands where a tap on that slot is recognised, for both a bottom slot and a side slot. While I'm in the tests, the repeated pixel-counting loops in QuestTest and SettingsTest can move into one GameHarness helper.